Many classes hold the Bible reader's view model in a field or parameter typed `Database`, even though what they use is the view model (reader state, opening passages). The name misleads readers and blurs persistence with UI state. The type should be named for what it is, consistently, everywhere it appears.

Today `SearchModeReset` stores its `$viewModel` as a `Database` and takes a `Database` in its constructor, next to the `MutableState` for the search-mode delegate. Other holders do the same. `SelectBibleAction` calls `readerState()`, `openPassage`, and the static helpers `firstLocation` and `openPassage$default` on that type, and those are view-model operations, not storage ones. The class that actually plays the view-model role is named `Database`, and every dependent spells that out. Renaming the type to `BibleViewModel` fixes the root cause. Adding an alias or a wrapper would leave two names for one thing.

This is a pure type rename, so behaviour should not change. Field names like `$viewModel` stay as they are. The parameter keeps the local name `database` here, which is odd but harmless. The same retyping has to reach every other holder: the chapter-select, dialog-dismiss, loader, fetch and coroutine classes, plus static call sites. Anything still naming `Database` probably needs a look. A test should confirm that the project compiles and that search mode still defaults to SEARCH.